The lobby activity needs three things it lacks today. Other screens need a way to hold the lobby in portrait and later let it follow the device again. When the member's session enters an abnormal state, the lobby should show a dialog that explains this, and its button should log the member out. When the user navigates back into the chat tab's real-time page, any open bottom panel should be cleared. Today that code instead resets the page to the first one whenever page 0 is current. The image URL model has also moved packages, so the import has to follow it.

The real-time chat handling currently looks up the RealTimeFragment through the CHAT tab's child fragment manager. If it is on page 0, it calls backToFirstPage. That no longer fits how the real-time page behaves: what needs resetting is the bottom panel. So I will check getBottomPanelVisibility against View.VISIBLE and call clearBottomPanel. Those methods are probably added to RealTimeFragment in the same change, and I still need to confirm them there. The null check on f stays. The outer findFragmentByTag result is still dereferenced without a check, as before.

For orientation I will expose a small public setScreenLock(boolean). It maps true to SCREEN_ORIENTATION_PORTRAIT and false to SCREEN_ORIENTATION_UNSPECIFIED, which needs the ActivityInfo import. I chose UNSPECIFIED rather than restoring a saved previous value because it simply hands control back to the system, and that is the intent of "follow the device again." If the manifest declares a fixed orientation for this activity, though, unlocking would override it, so that is worth a look.

For the abnormal state, the GameFields.ABNORMAL_STATE observer elsewhere should call handleAbnormalState. I set disconnectMessage to R.string.abnormal_state and reuse showDialog with DialogType.NORMAL. My understanding is that the existing dialog path treats a set disconnectMessage as a logout on confirm, which I need to verify, along with adding the string resource. The ImageUrls import now points to sgt.utils.website.model.

Tests should cover several points. The lock toggles the requested orientation both ways. The abnormal-state dialog appears and logs out on its button. Returning to the chat tab clears a visible bottom panel and leaves the page alone when the panel is hidden.